The Vorbis comment parser in AppHelpers, and the byte-buffer helper imported at the top of the file, are typed with cryptic single-letter classes such as J7.c_2, R7.a_2 and j8.q_2. That makes the code hard to read and hard to link to the Media3 metadata and extractor types it works with. It should use the real Media3 types directly, with no change in behaviour.

Today parseVorbisComments walks the comment strings and splits each one at the first '='. Some entries go down a separate branch I leave alone; the others become R7.a_2 objects built from key and value. If nothing survives it returns null, otherwise it returns a J7.c_2 wrapped around the list. From how these are used, J7.c_2 is probably the Media3 Metadata container, R7.a_2 probably VorbisComment, and j8.q_2 probably ParsableByteArray, but those names say nothing. I plan to refer to androidx.media3.common.Metadata and androidx.media3.extractor.metadata.vorbis.VorbisComment by their full names. I also plan to import ParsableByteArray under the alias q_2, so every existing q_2 use in the file keeps compiling without touching each call site.

The return type changes, so I need to check that callers of parseVorbisComments accept Metadata. I also need to confirm the Media3 constructors match the argument shapes used now: two strings for VorbisComment, and a list of entries for Metadata. A test should check three things: splitting at the first '=' still keeps any later '=' inside the value, an input with no valid entries still gives null, and valid entries come back as VorbisComment instances inside a Metadata.